When a route request over HTTP fails, the route flow logs the error and then rethrows it. The collector never gets a response. Every caller therefore has to wrap collection in its own error handling, and a failed route cannot be told apart by its response the way other results can. A failure should instead arrive as a normal response tagged ACTION_ROUTE, keyed by the waypoints, with no message and status FAIL. The route flow's element type should allow that null message, matching the nullable response types now used across the GeoApi interface and TooMaps.

Today GeoApiRouteFlow's invoke posts the waypoints to the route endpoint and emits one GisResponse on success. In the catch block it prints the stack trace and builds a FAIL GisResponse with a null message, but it never emits it. The object is discarded and the exception is rethrown, so collectors get an exception instead of a value. The declared element type, GisResponse<RoutingResponse>, can already hold the null message, since the catch block builds one, yet the flow never uses it to carry a failure.

I want the failure response to reach the collector. I'll widen the collector type to GisResponse<RoutingResponse?> and emit the FAIL response in the catch instead of rethrowing. This matches what the GeoApi interface and TooMaps now declare for route, and it is the same treatment the matrix and tsp flows are getting. I could keep the rethrow and leave callers to use catch operators. But then only the HTTP path would behave differently from the interface's nullable contract, and the failure object the code already builds would go unused.

Other edits come with this. The endpoint and the TooMaps instance are now read as properties, endpoint and instance, rather than through getters, so those two call sites change. I'll also add a small routeFlow(request, impl) helper that wraps invoke in a cold flow, which the GeoApi implementation can probably return directly; that wiring still needs a check. One edge case: catching Exception also catches coroutine cancellation, so a cancelled collection will probably try to emit a FAIL response. That needs a look. Tests should check that a failing POST yields exactly one response with status FAIL, a null message, ACTION_ROUTE as the action and the waypoints string as the key, and that no exception reaches the collector.